The setters on Texture take parameters named by type letter: `i` for ints, `z` for booleans, `f` for floats, `str` for strings. When you hover a setter in the IDE, read generated docs, or look at a call in a stack trace, the name says nothing about what the value is. The same pattern shows up in setters on Rectangle, Renderer, TextureManager, AbstractEvent, GlStageRenderer and TextureSprite. I'd like these parameters to have a clear, uniform name so the API reads cleanly. Behaviour, signatures and types must not change, and neither must visibility or the finality of any method.

Every simple setter in Texture assigns its argument straight to a field. Examples are setDisposed, setId, setWidth, setHeight, setOriginalHeight, setComponents, setFilter, setName, setTarget, setDataType, setRegistered, setRequireMipmapsGeneration, setHackScale, setDpiId and setSampleSize. Each parameter is named after its type letter, so it is `boolean z`, `int i`, `float f` or `String str`. The logic is fine. The problem is that the names carry no meaning and sit badly next to methods like unbind(int index), which already use real names.

I could name each parameter after its field, such as `width` for setWidth. That would mean writing `this.width = width` or risking shadowing in bodies that currently assign without `this.`. Texture's setters assign the bare field name, so reusing the field name would turn every assignment into a self-assignment of the parameter, a silent bug. Calling every setter argument `value` avoids that trap. It also matches the Kotlin-style setter convention, and it keeps the bodies a pure rename. I'll use the same name in the other classes too: Rectangle's setDepth, setRotation, setX, setY, setWidth and setHeight, Renderer.setDisposed, TextureManager.setCapacity, AbstractEvent.setNativeEvent, GlStageRenderer.setProjectionMatrix, and TextureSprite's setCovers, setLights and setVertices. I'll leave TextureSprite.setFiltering and setKeepAspectRatio alone, since they already have meaningful names.

Java parameter names are not part of the binary signature, so callers and any subclasses overriding the non-final Rectangle.setWidth and setHeight are unaffected. Every modifier (final, protected, public) stays exactly as it is. In Rectangle the doc comment on setHeight about subclasses reacting to size changes still applies unchanged. The one thing to check is that no method body refers to a local or field already called `value`, which would collide. These bodies are single assignments, so there is no conflict.

There's no behaviour to test beyond what already exists. A compile of the whole project plus the existing suite should pass unchanged. If anything, a quick check that each setter still writes its own field, for example setWidth then getWidth on a Texture subclass, would catch an accidental self-assignment.